The system-bars effect builds an insets controller chosen by SDK level, but the classes it uses have names that say nothing: hB, Kk0, Jk0 and Ik0. Anyone reading or debugging this code has to guess which controller serves which Android version and what the host object does. Give these types descriptive names so the version-specific branching reads clearly. Behaviour must not change.

Right now SystemBarsEffect has two paths that each fetch the window and return Ph0.a early if it is null. Each path wraps this.view in an hB and picks a controller by Build.VERSION.SDK_INT: Kk0 for 35 and up, Jk0 for 30 and up, and Ik0 for everything below. One path then calls k0(7) and y0() on the controller, and the other calls z0(7). The logic is sound. The trouble is that the names hide it. Besides the variable names controllerHost and controller, the only clue to what these classes are is the comment saying the implementation depends on the platform version. So I am doing a pure rename: hB becomes InsetsHelper, and Kk0, Jk0 and Ik0 become Api35Controller, Api30Controller and LegacyController. I am not merging the duplicated selection into a shared helper, because that would change structure in a change meant only to clarify.

The thresholds, the constant 7 and the method calls all stay exactly as they are. The classes themselves are renamed in their own files, and every other reference to them has to follow, probably in other insets or compose code that I still need to check. Nothing should need new tests. Existing behaviour across SDK levels 29, 30 and 35 should still pass, and a compile across the whole project is the real check.